Now that every float part re-checks its own show rule whenever the ball's visibility changes, the GalriNoController test no longer sets up everything those parts depend on. Room-related services are missing from its setup, so the test should register them the same way it registers the game services. The test should exercise real behaviour rather than fail for lack of setup.

The test setup registers UserService and ReportService with ServiceCenter and calls GameInit().registerServices() before getting the GalriNoController instance and building its met and unmet conditions. The default FloatProvider.onVisibilityChanged now calls refresh(false), so any visibility change during the test now runs each provider's refresh. That probably reaches room-side code that looks up services through ServiceCenter, and with nothing registered for them those lookups would fail inside the test.

I could stub the room services one by one with registerService calls, but GameInit is already used as the single entry point for game services. RoomInit().registerServices() follows the same pattern and stays correct if the room module's registrations change. I still need to check that registering the room services does not override the test's own UserService or ReportService registrations. The test should confirm that visibility changes, now that they trigger refreshes, still give the expected met and unmet condition results.